The storage-permission check in AppHelper goes through a project-local permission helper. Other code in the app uses different local wrappers for the same job. Runtime permission checks should use the standard AndroidX call everywhere, so there is one consistent path that maintainers can read and trust.

Right now AppHelper works out an integer SDK-like value, falling back to 30 in one branch. At 33 or above it checks READ_MEDIA_VIDEO through `Permissions.check` from `d0`. Below that it checks WRITE_EXTERNAL_STORAGE through the same helper. The result is compared to 0 to set `z`. The `d0.Permissions` wrapper is an extra indirection, and elsewhere (for example the destination-change listener) a separate `compat.Permissions` wrapper is used for POST_NOTIFICATIONS. I want both call sites on `ContextCompat.checkSelfPermission`. It returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, which fits the existing `== 0` test, so the branching and threshold stay as they are.

I have not confirmed that `d0.Permissions.check` behaves like a plain self-permission check. That is probably the case, but it still needs a look before I rely on the return-value match. Once the import is gone, the wrapper classes may be unused, and I should check whether other callers remain. A test should pin down that granted and denied states for each permission branch still produce `z` true and false respectively.